The two page-slider classes, the popup and the dialog, are hard to read because their names and expressions do not match what they do. The start-page field has a misspelled name. The value used as the seek bar's maximum is called as if it counted seconds. In the dialog, the method that sets up the bar is named as if it searched for videos. Every "n/total页" label is also wrapped in a conversion call that does nothing. I want names that say what the code does and simpler label code, with no change to what users see.

Today the popup keeps the first page in `sratPageStr`, which is a typo. `initSeekbar()` computes `totalSeconds = Integer.valueOf(endPageStr) - Integer.valueOf(sratPageStr)` and passes it to `seekbar.setMax`. It also divides by it to get `moveStep`. So the value is the highest progress index, not a duration, and with the defaults of "1" and "30" it is 29. The dialog class has the same two fields, and its bar setup is a public method called `searchVideos()`. Nothing in it searches for anything: it sets the label, the max, the progress and the step. These names look like they came from media-player code and were never adapted. A reader trying to understand the page maths has to work out what each one really means.

The label code has a separate problem. Each label is built as something like `String.valueOf((seekbarProgress+1)+"/"+endPageStr+"页")`. The expression inside the call is already a String, because the int is concatenated with string literals. The call therefore does no conversion and only adds noise. This holds in the constructor, the prev and next handlers, `setText`, `initSeekbar` and `onStopTrackingTouch`, and in the dialog's `onProgressChanged`. Removing the wrapper leaves the exact same text. That includes the zero-based text the constructor sets before `initSeekbar()` overwrites it with the one-based text.

I'm keeping this to renames and dropping the no-op calls. The repeated label expression clearly invites a small formatting helper, and the two classes duplicate each other enough to suggest merging them. Either would mix structural changes into what should be a purely behaviour-neutral cleanup. A plain rename can be checked line by line for equivalence. I'll rename the fields to `startPageStr` and `maxProgress`, and rename the dialog's method to `initSeekbar()` so it matches the popup's method that does the same job. I'll leave the comments that explain the maths in place, since the new names now agree with them.

The fields are private, so renaming them touches only their own class. The dialog method is public, though. Besides the call inside the builder, which runs once `text` and `seekbar` are assigned, any other caller in the project would fail to compile. I still need to search the project for `searchVideos`. `initdata` keeps the same signature and just assigns `startPageStr`. Its callers are unaffected.

On edge cases, the arithmetic does not change at all. Equal start and end pages still give a max of zero. Because the division is on floats, `moveStep` becomes Infinity rather than throwing, as the dialog's comment already says. That behaviour is the same before and after this cleanup. Any change to it would need its own decision and is not part of this work. The boundary checks and toasts in the prev and next handlers are also untouched.

A test should confirm that nothing visible changes. For the popup, calling `initdata(4, 1, 120)` should give a max of 119, progress 4 and the label "5/120页" on both text views. `moveStep` should equal the screen width divided by 119. Stepping forward and back should update both labels to the new one-based page and call `nextPage` or `prePage` with the zero-based index. For the dialog, the defaults should give max 29, and progress 0 should read "1/30页". A successful build after the rename confirms that no stale reference to the old method name remains.